Rotating a picture in the Pictures app should work on JPEG photos, which are the most common format from cameras, but today it is only exercised, and probably only works, for PNG files. Rotate Right should turn a JPEG and save it back to the same file.

The PicturesTest scenario starts the app with Big.jpg and a second picture, writes a blank 640x480 JPEG over Big.jpg, and walks through zooming, editing and a slideshow. It then chooses Modify, Rotate Right and waits until reading the file back gives a width of 48. Today that second picture is Photo.png, so the rotate-and-save path is only checked for PNG. My guess is that the save step fixes the output format or keeps an image type, such as one with alpha, that the JPEG writer does not accept. I still need to check this in the rotate code. I want the save to follow the file's own format so any picture the app lists can be rotated.

The test should use Photo.jpg both in start() and in the final ImageIO.read check, so that the width condition proves a JPEG was rotated and written back in place. That means the PNG fixture needs a JPEG counterpart, probably wherever start() copies its resources from. The new file must have the same dimensions, because the expected width of 48 is presumably the original height. Lossy JPEG encoding changes pixel values but not size, so the width check stays reliable.